After the server drops the socket, the next request sometimes gets no answer or is treated as failed, and the terminal can end up logged out. A connection check can read the reply meant for that request. Requests after a dropped connection should be answered and the terminal should stay logged in.

The `isConnected` getter probes the channel with `read(0)`. That read can consume whatever the server sends, including the reply to a request that is in flight. Today only `checkConnected` takes the client's monitor around the getter. Any other caller of `isConnected` probes without the lock, probably including the reconnect or send path after a dropped socket. Those callers can steal a reply. Wrapping the call site covers only one caller, so I put the lock around the `read(0)` inside the getter and drop it from `checkConnected`. Every probe is then serialized with the exchanges. The lock also no longer covers the getter's other checks. I still need to confirm that `this` at that point resolves to the `SimpleTcpClient` instance, the same monitor the request/reply code locks on.

The JVM monitor is reentrant, so a caller that already holds the lock and then reads `isConnected` does not deadlock. The probe can still block for an idle sleep while it holds the lock, which delays other exchanges a little. A test should drop the server's connections several times in a row. After each drop it sends an event, waits for the reconnect to renew the token, and asserts that the result has no error. At the end the main screen is not finishing and the auth is still valid.